Chat calls from the web page go straight to the chat repository, and the page gets nothing back. When the page asks for a chat's messages, it should get the cached list at once and then the list refreshed from the server. When the user sends a message, it should be saved locally first, so the page learns its id without waiting for the network, and the pending message should sync right away. Signing out or clearing the session from the page must also still work now that the view model's session states are separate types.

Right now `getChatMessages` launches an IO coroutine that only calls `chatRepository.loadMessages(chatId)`. `sendChatMessage` launches an IO coroutine that calls `chatRepository.sendMessage(chatId, userId, userName, messageText)` and nothing else. Neither call answers the page from here. The two logout paths, the one that clears web data and `clearSession`, set `viewModel.sessionState.value = SessionState.LoggedOut` on the UI thread. The session states the view model holds are now subclasses of `ViewModelSessionState`, and the signed-out one is the `NoSessionState` object. So those assignments have to move to it. Its `toString` still reads "LoggedOut", which probably keeps any logging that relied on the old name unchanged.

For sending, `SendChatMessageCoroutine` already holds the flow I want. It saves the message optimistically under a negative local id, starts `SyncWorker.runNow`, and then uses `runOnUiThread` on the activity, probably to tell the page which id the message was stored under through `window.onChatMessageSaved`. It now takes `userName` instead of a `tempId`, which matches what the bridge receives from JS. Loading works the same way: `ChatMessagesLoader` should deliver the cached list and then the server-updated list. It probably does this through `window.onChatMessagesLoaded` and `window.onChatMessagesUpdated`. I call both as invokable objects inside the existing IO launches rather than growing the repository or this class. That keeps the bridge methods thin, and the anti-spam and logging around them stay as they are.

These helpers take the `WebAppInterface` itself and reach into `activity`, `viewModel`, `chatRepository` and possibly `tag`. So the constructor properties and `tag` lose their `private` modifier. `chatRepository` is already public and stays lazy. Whatever the helpers run on the UI thread must go through the activity. The evaluated JS guards each callback with `if(window.…)`, so a page that hasn't defined them yet does nothing instead of throwing. I still need to check that nothing else still refers to the old `SessionState` type.

A Robolectric test using `launchMain` and `waitFor` should pin down three things. First, `sendChatMessage` stores the message with a negative id and reports that id to the page for the right chat. Second, `getChatMessages` hands over the cached list before the updated one. Third, both logout paths leave `sessionState` at `NoSessionState` after clearing stored auth.